The push-time dialog uses local variables misspelled as "Minue" for the stored start and end minute defaults. This makes the code harder to read and search. The names should read correctly, and saved preferences and dialog behaviour must stay exactly as they are.

The dialog reads four strings from the "push_setting" preferences and parses them into the current items of the hour and minute wheels. The two minute locals are spelled startMinue_default and endMinue_default, unlike their hour counterparts and the wheels they feed, startMinuteWheel and endMinuteWheel. I only rename these two locals to startMinute_default and endMinute_default. Both are used only within this block, so nothing else in the file needs updating.

I deliberately leave the preference key "start_minue" alone, even though it shares the misspelling. That key is persisted data. Code that writes the setting probably uses the same spelling, and changing the key here alone would make the dialog miss values users already saved, so it would fall back to "0". Aligning the key would need a separate, coordinated change, and that still needs a look. Behaviour does not change, so the existing wheel initialisation should be the only thing a test needs to confirm.